The marketplace trips map screen crashes, or fails to show markers, in a few situations. It breaks when a nearby cab record is malformed or its status list is empty. It also skips centering the map on the user when their coordinates are negative, as in the western or southern hemispheres. The screen should stay stable and center correctly everywhere.

Three weak spots in this fragment cause the problem. When parsing the cab location list, the loop only catches JSONException. A null id, a missing user, or any other runtime error while building `locationData` escapes and kills the screen. When drawing cab markers, the debug print of `getStatus().get(0)` sits outside the existing try block, so a null or empty status list throws before the guarded marker code runs. The camera fallback checks `latitude > 0 && longitude > 0`. That rejects valid coordinates in most of the world, including every US longitude.

I'll widen the parse catch to Exception so one bad record is skipped rather than fatal. I'll move the print inside the try, and that try probably already catches broadly. For the camera, I'll base the branch on whether `lastLocation` is non-null instead of on the sign of the coordinates. I still need to confirm that `latitude`/`longitude` are populated whenever `lastLocation` is set. Tests should cover a cab with an empty status list, a malformed JSON entry, and a negative-longitude location that still centers the camera.